RendererSelections relies on a project-local renderer config type and a project-local equality helper, when the library's own renderer configuration type and utilities already cover both. Move it onto the library types so it works directly with the library's renderer configurations, without conversion or duplicated project-local types, keeping its current behaviour.

Today RendererSelections holds a RendererConfig array, app.receivers.RendererConfig, as formats. Its per-index equality check calls AppConstants.areEqual from common on both the format and the selection at a given index. The constructor keeps the configs array by reference and clones the selections array, and that stays as it is. I switch the field and constructor parameter to ExoPlayer's RendererConfiguration, and the comparison to Util.areEqual, which I expect to be the same null-tolerant equals. A wrapper or adapter around RendererConfig would keep two parallel types alive, so I replace the type outright. The same cleanup elsewhere drops unused AppConstants.SDK_INT reads and moves SDK checks to Build.VERSION.SDK_INT, and this class is the part that touches RendererConfig.

Every caller that builds RendererSelections or reads formats has to pass or expect RendererConfiguration now, so I still need to search for those call sites and for other uses of RendererConfig. The null check on the other instance stays. Index bounds are unchanged, since both arrays must be at least configs' length.

A test should pin down a few cases. The per-index comparison returns false for null. It returns true when both formats at an index are null, and true when two distinct but equal configurations sit there. The selections still need to be cloned rather than aliased.